Two small problems in the dynamic publish screen. The remaining-character counter always shows in the primary colour, even when the user is still within the limit, so it gives no visual warning when they go over. Also, when publishing a video, the metadata reader opened to read the clip's duration is never closed, so each video upload leaks a native resource. The counter should use a neutral colour until the limit is exceeded, and the reader should always be released.

In the text watcher, `num` is the remaining character count. Both branches of the `num < 0` check set `tv_text_num` to `R.color.dy_primary`, so the condition does nothing. The else branch should use the neutral grey, `R.color.dy_text_gray`, so that primary only appears once the count goes negative. I'm assuming that colour resource exists. If it doesn't, it has to be added to the colors resources.

In the upload path for type 3 items, a `MediaMetadataRetriever` is created, given the video URL, and used to parse the duration, but `release()` is never called. I'll wrap `setDataSource` and the parse in try/finally and release in the finally block. I'm not adding a catch there. The existing comment says a missing or non-numeric duration should throw and be handled as an upload failure by the outer catch, and that behaviour has to stay. `duration` is declared before the try so the code after it can still use it. If `setDataSource` throws, the finally still runs, so the retriever is released on every path.

A test should check that the counter is grey when `num` is zero or more and primary when it is below zero. It should also check that a video with unreadable metadata still fails the upload, and that the retriever gets released whether reading succeeds or fails.